The view lookups in RecyclerViewAdapter's ViewHolder, and in the other adapters and activities, use explicit casts on findViewById results. The casts are redundant and IDE inspections flag them. The lookups should read cleanly, with no change in behaviour.

RecyclerViewAdapter.ViewHolder's constructor fetches textView, imageView, relativeLayout and cardView through itemView.findViewById, and casts each result to TextView, ImageView, RelativeLayout and CardView. Since findViewById became generic in the platform API, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably reports them as redundant. The same pattern shows up in uploadFileAdapter, uploadDataAdapter, download_activity, upload_activity and Login_acitivity, so I'll clean all of them together to keep things consistent. uploadDataAdapter already assigns img_sts without a cast, which shows the plain form compiles there.

The fields keep their declared types, so inference resolves to the same classes. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as the cast did. Nothing else needs to change. Keeping an explicit type argument such as itemView.<TextView>findViewById is possible but adds nothing when the target is a typed field. The odd indentation on the textView line I'll leave as it is. A quick check that the list items still bind text, image and card views is enough.